The waiter jobs test opens the staff order detail screen on its own terms, unlike the other activities the suite starts. It should open it the same shared way as the rest, so the screen gets the same common set-up and clean-up and cannot leak between tests.

Right now the helper that follows a table tap to the order screen reads the next started intent from the tables activity. It checks that the intent targets StaffOrderDetailActivity, then starts the screen itself with Robolectric.buildActivity(StaffOrderDetailActivity.class, intent).setup(). That skips the suite's shared launch path. The ActivityController it returns is probably never tracked, so it is probably not torn down with the other screens. The new admin tablet tests lean harder on the base class, which makes the difference matter more. I'll route this start through the existing `launch(Class, Intent)` helper the tests already have. I'd still confirm where that helper is defined and that it returns the same controller type the callers expect.

Once this start no longer needs it, the org.robolectric.Robolectric import has no other use in this file, so it goes. The intent assertion stays as it is, because it pins down that the table tap really aims at StaffOrderDetailActivity before the screen opens. The existing waiter tests that use this helper should pass unchanged. That shows the shared path gives the screen the same extras and a usable, fully set-up activity.